After the base URL setting changes, bank requests keep going to the old server. The provider hands out an API object that was built once from the original Retrofit. Every request should use the server that is configured at the time it is made, without restarting the app.

Today `ServiceLocator.create` builds the ApiProvider by calling `createServiceFactory` with a new RequestHeaderProvider. It passes the result straight into `createBankApi` and captures that BankingApi once. The lambda then returns the same instance for as long as the provider lives. The client's Retrofit is rebuilt when the base URL setting changes, but the captured BankingApi still belongs to the old Retrofit. Tests that call `AppConfig.setBaseUrl(server.baseUrl())` before launching therefore probably hit a stale server.

I keep the ApiClient as the long-lived piece and have the lambda call `createBankApi(client)` on every use, so it picks up the client's current Retrofit. Caching the BankingApi and invalidating it on URL change would need a listener, which costs more than rebuilding the API each time. This assumes `createBankApi` is cheap, which I still need to check. A test should change the base URL after the provider exists and confirm the next call reaches the new server.